In a page-engine app, bridge calls from the worker or from a page can only reach the container's own bridges. Calls to the engine's native modules cannot be answered back to the caller as a message. These modules should be callable with their success or failure returned to whoever made the call.

WXSuccessCallback and WXFailCallback extend BridgeCallback from shared.windmill.runtime.impl.bridge and take a BridgePromise. That ties them to one bridge implementation. I want WXAppBridgeInvokerManager to hand them a promise that posts a "bridgeResult" message to the app's worker or page. So they need a common base that any promise can plug into.

I am moving both callbacks onto BaseCallback and CallbackPromise in common.windmill.runtime.bridge.callback. BaseCallback keeps the promise and parseDataToMap, which copies the entries of a map, or puts any other non-null value under "data". I am not adapting BridgePromise, because that would keep the shared implementation package as a dependency. The class bodies change only in their supertype and constructor parameter. Whatever else still builds these callbacks with a BridgePromise probably needs a look. A test should check that a module's success resolves the promise with the parsed map, and that a keep-alive failure does not reject it a second time.